RenderPipeline keeps its renderer as a plain Object, so every caller has to cast it to GlRenderer before reading the vertex buffer or the GL version. The field should carry its real type, so a wrong assignment fails at compile time and the call sites read cleanly.

Right now RenderPipeline.renderer is declared as Object. runPass casts it to GlRenderer to get vertexBuffer. LiveWallpaperRenderer casts it again, once to check glMajorVersion == 3 and once to bind a local GlRenderer. Each cast can fail only at runtime, and the untyped field hides what the pipeline depends on. The same loose typing shows up elsewhere. ImageTintHelper keeps its view and tint info as Object. TextureLoader keeps raw HashMaps behind Object and Serializable fields. So I'm tightening all of these together rather than patching the casts one at a time.

The fix is to declare the field as GlRenderer and drop the casts in runPass and in the renderer's draw path. Runtime behaviour does not change, because the casts only ever succeeded on a GlRenderer. I still need to check how the constructor's parameter and assignment are typed. Any place that builds a RenderPipeline should already pass a GlRenderer, and the build will confirm this. A compile is enough to verify it, plus the existing tests around the blur passes.